The DVR seek bar view crashes with a NullPointerException when it has no thumb bitmap. This can happen while it is being drawn, resized, given a progress value, or dragged. The thumb is not always loaded by the time these run, so a screen that just shows the bar can bring the app down. The bar should still work without a thumb. It should draw its background and track, store the current position, and handle touches, and it should simply skip anything that depends on the thumb until one is available.

In onDraw the view centres the thumb vertically by reading mThumb.getHeight() with no null check. setProgress works out the thumb's left position from m_curPos and the bar width, and then builds geometry from the thumb's size. The ACTION_MOVE branch clamps the drag between mMargin and mWidth - mMargin minus the thumb width. onSizeChanged rescales mThumbX, builds mThumbRectF from mThumb.getWidth() and getHeight(), and then calls setProgress. Any of these paths dereferences mThumb, so any of them throws if the thumb is null. That is the crash.

I'd rather guard at each use than supply a placeholder bitmap or refuse to lay out. The track and background do not depend on the thumb, so they should keep working. In onDraw, mThumbTop falls back to 0 when there is no thumb, using the same fallback as the existing clamp. In setProgress the bounds clamping and the assignment to m_curPos still happen before the early return. That way the position is remembered and a later setProgress call can place the thumb correctly. ACTION_MOVE just breaks out, which leaves the down and up handling alone. In onSizeChanged the rescale and the setProgress call go together inside the guard, but invalidate() still runs so the track is redrawn at the new size.

A few things still need a look. Code after the mThumbTop calculation in onDraw, probably a thumb-drawing routine, may also read mThumb and need the same guard. The ACTION_DOWN and ACTION_UP branches may use mThumbRectF, which stays unset without a thumb. Tests should cover drawing, resizing, setProgress and a drag on a bar with no thumb. They should also check that m_curPos is stored even when there is no thumb.